Tapping a product image on the product edit screen should open a swipeable gallery that starts on the tapped image and shows "position/total" in its toolbar. Today nothing happens on tap, and the gallery dialog cannot be used: it points at a view model package that does not exist and relies on helpers and pager calls the project does not provide.

Right now GalleryDialog imports ProductEditViewModel from a bare productedit package, while the view model lives under app.productedit. It builds its toolbar title through a StringFormatter helper. It registers its page listener through an unclear c.a.add call, and it scrolls to the chosen image with a DeferredScrollTask. PageTitleUpdater overrides a method named c, so ViewPager2 never calls it as the page-selected hook. The sibling MenuClickListener and GalleryPagerAdapter have the same unclear names. I switch everything to the real APIs. The title uses String.format from the standard library. The pager callback is registered with registerOnPageChangeCallback and overrides onPageSelected, so the toolbar text follows swipes. The initial scroll becomes a posted setCurrentItem(index, false), because the pager has no items to jump to until the adapter is laid out, and a jump without animation suits opening a dialog. This drops the custom task class.

The fragment's onItemClick sets viewModel, images and initialImage, then shows the dialog. It filters out images whose uri is Uri.EMPTY. If a placeholder is tapped, indexOf returns -1, so I need to check how setCurrentItem handles that. applyEdgeToEdge comes from core as a DialogFragment extension. Tests should check that the dialog opens on the tapped image and that swiping updates the title to "n/size".